The Robolectric tests, including the Tmall channel search test, each force a bare Android Application instead of the application the app really starts with. Its startup never runs under test, so the tests don't reflect the running app. They should run under the app's own application.

Right now each test class, such as HomeTianmaoSearchActivityTest, carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise pick and swaps in a plain android.app.Application. I could name the app's own class in every annotation instead. But dropping the override lets Robolectric fall back to its default, probably the application the manifest declares or one set project-wide. That keeps a single source of truth rather than a copy in each test. Once the annotation is gone, the Application and Config imports are unused and should go too.

The same edit belongs in every Robolectric test that has this override. The risk is that the real application's startup now runs for every test. Anything it initialises, such as SDKs or the greenDAO database HistoricalRecordDaoTest touches, still needs a look for side effects under Robolectric. The existing assertions should keep passing unchanged, which shows the real startup works under test.